The card level order info shows its validity and price with the wrong units. validDate is a number of days, but it is shown as a month count. price is an integer amount in cents, but it is shown as a whole-yuan figure. The order screens should show the validity in days and the price in yuan, in line with the other card and payment screens.

Today getValidDate passes the parsed validDate to DateUtils.formatValidMonths, and getPrice puts "￥" in front of StringUtils2.formatInt of the parsed price. The backend probably sends validity as days and price as cents, so both values come out wrong. The related screens (the order detail VO, the pay-success activity and the period price VO) are moving to DateUtils.formatDays and StringUtils2.centsToYuan. Using the same helpers here keeps every screen consistent, which is better than adjusting this class's output in some other way.

The null and empty guards stay as they are, and so does the use of Integer.parseInt. A decimal string like "9.9" still throws, as the existing comment warns. I am only changing the units. The string resources that sit next to these values, such as card_effective_months in the detail VO, probably need a look so the wording matches days. A test should pin a known cents value to its yuan text and a day count to its formatted output.